In the ObservableOnSubscribe classes, such as AlarmExistenceSubscriber, the emitter parameter is named `e`, and the caught exception therefore has to be called `e1`. The two are easy to mix up. The names should be clearer and consistent across these subscribers, with no change in behaviour.

Right now `subscribe` in AlarmExistenceSubscriber takes an `ObservableEmitter<CurveExistenceBean> e`. Because `e` is already used, the catch block names its exception `e1`. That block prints the stack trace, builds a CurveExistenceBean with result -1112 and the connect_server_fail text, and pushes it through `e` with onNext and onComplete. On success the emitter goes to RequestSender.send with command 1270. The meaning is correct, but `e` versus `e1` is confusing to read. I'll rename the parameter to `emitter` and the caught exception to the conventional `e`.

This is a pure rename. The bean contents, the order of onNext then onComplete, and the arguments to RequestSender stay identical. Every use of the old `e` inside the try and the catch has to become `emitter`. If any one is missed, the code fails to compile. I'm applying the same renaming to the sibling subscribers and requests, and also to comments that mention `e`. Existing tests, if any, should pass unchanged. A useful check is that a forced failure still yields exactly one -1112 bean followed by completion.